On another user's profile, opening the manage menu and then sending the app to the background and back can leave the still-open menu listing the same actions more than once. The menu should show each action exactly once however often the screen is paused and resumed, because duplicated rows such as follow or report confuse users and invite repeated taps.

The manage button on the title bar of PersonInfoActivity opens a UserManagerDialogFragment whose RecyclerView lists the actions for the viewed user. My guess is that the dialog, or the activity feeding it, fills the list's data in a lifecycle callback that runs again on resume, or appends to the existing list without clearing it. The result would be that every trip through background and foreground adds another copy of the actions. I still need to read the dialog and adapter code to find where the items get added. The fix that looks right is to build the action list once, or to replace the list rather than append to it, so the count comes from the data and not from how many times the lifecycle ran. Removing duplicates in the adapter would only hide the cause.

The test should copy what the user does. It opens the profile of a second user from the server state, waits until the header shows that user's name, and taps ivManage. It then waits until the fragment tagged "UserManagerDialogFragment" has a view whose recyclerView has child rows, and records the child count. Next it runs the controller through pause, stop, restart and resume, idles the main looper, and asserts that the adapter's item count still equals the recorded number. Comparing the adapter's item count, instead of the laid-out children, catches duplicates even when they sit off screen.